After a successful email login or registration, the SDK stores the password in local storage next to the email. Only the email should be remembered. When the account page reopens, the email field should be prefilled and the password field left empty, so no password stays on the device.

On success, LoginPresenter's login and register paths both call UserInfoOperateUtil.saveLoginEmail with the username and password joined by a comma. The account page reads that value back, so the password persists in preferences. The fix is to pass only the username in both places and to update the comment to match. How the account page fills the password field from the stored value still needs a look. With no comma part, it should come up empty without breaking. I also need to check whether older stored entries that still hold "email,password" are parsed and kept.

The registerThenLogIn test in LoginJobsTest should pin this down. After register and reopen, the email field shows ann@example.com, the password field is empty, and getLoginEmail returns exactly [ann@example.com]. The test then types the password and logs in, which proves the login flow still works when the user has to enter the password again.